When a recommended song is tapped, the play queue is built on a background thread while more rows can still be appended to the list on the main thread. The queue can then be built from a list that is changing underneath it, giving an inconsistent queue or a crash. The queue should reflect a stable list of loaded rows.

Right now `doInBackground` loops over `adapter.getMusicList()` directly. It reads `size()` and `get(i)` on every pass from the background thread. Paging appends rows to that same list on the main thread. So the loop can race with an append: the size changes mid-iteration, or it reads a list in a half-updated state. The existing comment about disabling the list from `onPreExecute` to `onPostExecute` only guards against a second tap. It does not stop load-more from appending rows.

I'll take a copy with `new ArrayList<>(adapter.getMusicList())` in `next()`, which runs on the main thread before the task starts, and have the background loop read only that copy. Adding locking around the adapter's list would touch every writer, so a snapshot is simpler. The conversion from `TodayMusic` to `Music` stays the same.

Rows appended after the tap will not be in this queue. That is fine, because the tapped position still maps to the same index. The KuGou, Tencent, XiaMi and Baidu search fragments get the same fix.

A test should append rows while the task runs and check that the queue size equals the row count at the moment of the tap.